The generated data-binding classes for the host screens (the one with the toolbar include, the fl_container frame and the container_adv_banner) refer to types and resource classes that do not line up with the real AndroidX data-binding and lifecycle APIs or the standard R.id resources. These include app.binding.BindingBase, the odd androidx.lifecycle.ZVp_2 and R.ViewIds. Those names make the bindings hard to read and to keep compiling against the library. The bindings should be expressed in terms of the standard framework types and resource ids, with no change in behaviour.

This binding class wires a toolbar include into slot 1 and puts fl_container and container_adv_banner at slots 2 and 3 through R.ViewIds. It overrides setLifecycleOwner with a parameter typed androidx.lifecycle.ZVp_2, which is an unclear name. In executeBindings it flushes the toolbar and then casts the view stub proxy's binding to BindingBase before running executePendingBindings when it is not null. It imports BindingBase and DataBindingComponent from app.binding. Every one of these has a standard counterpart: ViewDataBinding and DataBindingComponent in androidx.databinding, LifecycleOwner in androidx.lifecycle, and R.id for view ids.

I'm switching to the standard names instead of keeping app-local aliases, because the sibling bindings (AlbeTixHostBinding, CalculationHostBinding, MatchSimulatorBinding4, ValnenorRosterBinding2) are moving the same way. Leaving this one on the old names would mix two vocabularies across classes that share base types. The override's parameter type has to match whatever ResultHandler declares. ResultHandler is probably changing as well and still needs a look, because a mismatch would turn the override into an overload or stop it compiling. The LiveDataBinder import and the odd l_2 and qpz include helpers stay as they are. I'm only touching what has a clear standard counterpart.

The behaviour must not change. The slot numbers stay 2 and 3, the toolbar still executes on every pass, the stub binding still runs only when it is not null, and the lifecycle owner is still forwarded to the toolbar. A test should inflate the screen and check that fl_container and container_adv_banner resolve. It should also check that setting a lifecycle owner reaches the toolbar binding and that executePendingBindings works both with and without an inflated stub.